The clear script runs its monthly clear methods at the same time on one instance, and they share a single date formatter for building the yyyyMM table and index names. SimpleDateFormat is not safe across threads, so the concurrent runs can produce wrong month strings. That means the script could drop the wrong index or table, or skip one it should drop. The shared stop-month calendar has the same exposure when it is first read. Each clear method should work out its month names correctly no matter how many others are running at once.

Today the class holds one SimpleDateFormat with the pattern "yyyyMM" as an instance field. Every clear method uses it: the ones for OM_LOG_ASK_DETAIL_, OM_LOG_ACS_DETAIL_, OM_LOG_SERVICE_DETAIL_ and OM_LOG_SESSION_. Each method walks a Calendar back one month per pass and formats it into a suffix. SimpleDateFormat keeps its own internal Calendar and changes it during format, so two threads formatting at once can interleave and produce garbage or another thread's month. There is a second shared object, the static breakCal. It is only set to November 2015 in the static block, and Calendar.set leaves the time uncomputed. The first read then computes the time and writes internal fields, and that write can happen on several threads at once. If I call getTimeInMillis once in the static initializer, the state is computed before any thread sees it, and later reads only read.

For the formatter, I create a local SimpleDateFormat at the top of each clear method, next to the local Calendar now. A ThreadLocal or a synchronized wrapper would also work. But each method walks back only once per call, so one format per call costs nothing and keeps each method self-contained. Then I delete the field. Any other place that still refers to sdf will fail to compile, and that tells me whether I have missed a method. Removing the field also keeps a future method from quietly picking up a shared instance again. The comparison against breakCal probably goes through the local format as well, which is fine because breakCal itself is then only read.

A test should run the clear methods at once, over many passes, against a recorder or stub for the JDBC calls. It should assert that every generated table and index name carries a well-formed yyyyMM suffix, that the suffix belongs to that method's own month sequence, and that each loop stops before 201511.